The service detail screen reads its LiveData through properties on the view model. The view models are switching to getter functions for these streams across the review and service screens. This fragment has to keep compiling and keep observing icon, name, description, benefits summary, benefit list and duration the same way.

Right now, in the view setup, the fragment reads six properties on the view model: serviceIconResLiveData, serviceNameLiveData, serviceDescriptionLiveData, serviceBenefitsSummaryLiveData, serviceBenefitListLiveData and serviceDurationLiveData. It observes each one with viewLifecycleOwner. The view model is probably moving these streams behind getter functions, as the review filter and review fragments are doing with getFiltersLiveData and getProductReviewResultsLiveData. So each property access here has to become the matching get…() call, or the build breaks. I only change how each stream is accessed. The observers stay exactly as they are: the same viewLifecycleOwner, the same binding targets, serviceBenefitsAdapter.setItems for the list, and setupServiceDuration for the duration. That keeps the existing comment about lifecycle scoping true.

I still need to check that every consumer of the service detail view model, tests included, switches to the getters. I also need to check that each getter returns the same LiveData instance on every call. A fresh instance per call could reset state or duplicate emissions when the view is recreated. A test should confirm that each bound view shows its value after the view is recreated.